Several call sites pass bare integer literals to Android and Java APIs: toast durations of 0 or 1, Calendar fields 5 and 2, visibility values 0 and 8, and an intent flag value of 268468224. Readers must rely on comments or memory to know what each one means, and those comments can drift from the code. The calls should use the platform's named constants so intent is clear at a glance. Behaviour must stay exactly the same.

In the profile save action, the birthday is split by reading calendar.get(5) and calendar.get(2), and comments explain that these are DAY_OF_MONTH and the zero-based MONTH. The two toast calls in this class pass 0, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The numbers are correct, but the meaning sits in comments instead of the code. I will switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change.

I will then remove the comments that only translate numbers. I will keep the note that MONTH is zero-based, with the "07/03/1990" example giving dia 7 and mes 2, because that is a real trap the constant name does not show. The same cleanup applies elsewhere. Other toast sites use Toast.LENGTH_SHORT or LENGTH_LONG. setVisibility(0/8) becomes View.VISIBLE or View.GONE. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I should confirm that OR equals that literal before replacing it. Each file needs the right imports, such as Toast, Calendar, View and Intent, which probably already exist in most places but still need a check. A test for this class should confirm that "07/03/1990" still stores dia_aniversario 7 and mes_aniversario 2, so the zero-based month is preserved rather than "fixed" by accident.